On the create-company screen, tapping the office-area field asks for location permission. If the user refuses, the whole screen closes and everything typed so far is lost, including the company name. Refusing location should only mean the map is skipped. The user should stay on the form with their input intact and be able to be asked again later.

In CreateCompanyActivity, the office-area field calls permissionHelper.request. When permission is refused, its onPermissionDenied callback calls CreateCompanyActivity.this.finish(), which throws away the whole form. That is far too harsh for an optional map picker. A refusal can be temporary, and the system may still let us ask again. The smallest fix is to leave the callback empty, so a denial just means the map does not open. I could add a toast or a rationale dialog instead, but that needs copy and behaviour I have not agreed on, so for now I keep it to not closing the screen. The granted path stays as it is.

For the test in WorkbenchTestCreateCompany, I log in and open CreateCompanyActivity. I type a name into ylCompanyName and click ylCompanyOfficeArea. I tell the shadow package manager that a rationale should show for fine location, which is the "can still be asked again" case. Then I feed onRequestPermissionsResult a refusal for both fine and coarse location with request code 1. Whether 1 is the code PermissionHelper actually uses still needs a check. The test then checks that the screen is not finishing and that the typed name is still there.